The string-decoding helper class has been renamed, but this class still calls it by its old name `StringDecoder`, so the project no longer builds. Every caller should use the new name so the code compiles again, with unchanged behaviour.

In this class, `toString()` returns `StringDecoder.decode("")`. In `step()`, one branch removes entries from `keys` and `values`, sets `state`, and sends a message through `Client.getInstance().send`. That message is the decoded prefix followed by `currentId`, a space and `value`. The other branch sends a single decoded string. The helper is now named `StringDecryptor`, so these three references no longer resolve.

I could keep a forwarding class under the old name instead. I'd rather not leave two names for one helper, so I'm updating the call sites directly. Nothing else in this class changes: the arguments to `decode`, the `StringBuffer` building, the state transitions and the messages sent all stay as they are.

The same rename touches `Roster`, `Bot`, `SpriteInstance`, `ItemStack` and `GameMidlet`. I also need a project-wide search for any remaining `StringDecoder` references. A test should confirm that the project compiles and that `toString()` and the messages sent from `step()` produce the same strings as before.